The toast and network helpers are being consolidated into a small utils package under clearer names, and the new ToastUtils has no `show` method. VideoActivity still calls `ToastUtils.show` for its SD-card messages, so it fails to build. It should keep the same messages and build again.

VideoActivity raises two toasts through `ToastUtils.show`. One is `msg_sdcard_exception`, shown when the handler receives `R.id.createdfail`, after which the progress layout is hidden. The other is `msg_insertcard`, shown in `prepareVideo` when `FileUtils.getSdcardPath()` is empty, followed by `finish()`. The new `ToastUtils` only offers `showToast(Context, int)` and `showToast(Context, String)`. Each shows a short toast and posts to the main looper when called off the main thread. The old name no longer resolves, so these two calls break the build.

The fix is a rename at both call sites. I am not adding a `show` alias, because other activities are moving to `showToast` at the same time and one name is cleaner. The surrounding logic stays as it is. `prepareVideo` also uses `NetworkUtils.isWifiConnected(this)`, and the new `NetworkUtils` provides that with a `Context` argument, so that call should still resolve. What to check is that the project compiles, and that with no SD card the insert-card toast appears before the activity finishes.